The network locator's cache of per-cell fixes always holds at most ten entries, because that number is hardcoded. The cache size should follow the locator's configuration, so that it can be tuned or set from outside without rebuilding the SDK.

Today LocationCache keeps fixes keyed by main cell in a LinkedHashMap. Its removeEldestEntry evicts the oldest entry once size() passes 10. The put javadoc repeats that "more than ten" rule. Every other tunable already seems to go through the config package that the locator and the tests now import. So I'll read the limit from ConfigHolder.getDefaultConfig().getCacheLimit() inside removeEldestEntry and not pass a number into the constructor. Reading it on every insert means a config update takes effect at the next put without rebuilding the cache. If the limit drops, the next put evicts only one eldest entry, so the map keeps its old size rather than shrinking. I'll fix the javadoc to match.

The getter probably already exists in the config classes, since the tests import ConfigHolder, ConfigProvider and FallbackConfig. Its default should stay 10 so behaviour doesn't change, but I still need to check that. A test should set a small limit, put more fixes than that, and check that the oldest keys are gone and the newest remain.